A leaf-list such as preferred-restoration-layer or preferred-transport-layer can be filled entirely through the addTo methods, for example addToPreferredRestorationLayer, while isLeafValueSet for that leaf still returns false. Only the whole-list setter counts today. Code that serializes or compares these objects relies on isLeafValueSet to decide which leaves the caller actually populated, so entries added one at a time are silently treated as absent. Building the list element by element should report the leaf-list as set, exactly as calling the whole-list setter does. This should hold for every generated class that has these leaf-lists.

In DefaultService, preferredRestorationLayer(List) and preferredTransportLayer(List) set their bits in valueLeafFlags, and isLeafValueSet simply reads that bit. The matching addToPreferredRestorationLayer and addToPreferredTransportLayer methods lazily create an ArrayList when the field is null. They then append the element, but they never touch valueLeafFlags. So a service whose layers come only from add calls holds a non-empty list and still reports the leaf as unset. The comments even describe this as intended, and they tell callers to call the setter first as a workaround.

The fix I want is to set the same bit inside each add method, right before the append. One alternative the code suggests is to have isLeafValueSet also check whether the list is non-null. That would break the documented meaning, which is "a setter ran", not "the value is non-null". Under that meaning, a leaf explicitly set to null still reads as set. Setting the bit in the add path keeps the one-way, never-cleared behaviour of the BitSet and leaves isLeafValueSet unchanged. I am not changing how the list is handled: duplicates and nulls are still appended as given, order is kept, and the setter still stores the caller's list by reference.

The same pattern exists in the other DefaultService variants and in DefaultResilienceConstraint and DefaultTopologyConstraint. Each needs the same one-line addition. Each also needs its comments on the setters, the add methods, the valueLeafFlags field and isLeafValueSet rewritten, because they currently state the opposite. Tests should check that a fresh object reports the leaf unset, and that a single add with no setter call makes isLeafValueSet true. They should also check that adding a null element still marks the leaf, and that the setter path keeps working as before.